The parking floor picker in PickerDialog uses terse one-letter names for floor values: `fl` in the loop that collects parking floors, `f` in `updateNameSpinner`, and the `f` parameter of `updateSpotSpinner`. Anyone reading or changing this code has to keep track of what `f` means across several nested property lookups and listener setups. I'd like these renamed to something descriptive so the floor-selection logic reads clearly and is easier to maintain. Nothing the dialog does should change: which floors are listed, which names and spots are shown, and the title and level chosen must all stay exactly the same.

The dialog builds `parkingFloors` from `mAllFloors` by keeping the entries whose `type` matches `Floor.PARKING`, ignoring case, and adds each one's title to `alphaList`. `updateNameSpinner(pos, context)` takes `parkingFloors[pos]`, fills the center picker with the names from `properties?.nameList`, and installs a `PickerDialogFloorNameChangeListener` built from that floor. When the list has entries, it also calls `updateSpotSpinner(0, ...)`. `updateSpotSpinner` indexes `nameList` with `!!`, then sets `selectedFloorName`, `poiTitle` and `level` from the floor. All of these hold the floor in a variable named `f` or `fl`. That is the whole complaint: the names say nothing about what they hold.

I'll rename every one of them to `floor`. The loop variable, the local in `updateNameSpinner` and the parameter of `updateSpotSpinner` then share one name, so readers see the same thing called the same way. None of these scopes already has a `floor` variable that the new name would clash with, and inside the `centerPicker?.apply` block `floor` is still the local and not a receiver member. It still needs a look whether NumberPicker or the dialog has a property with that name. Other shapes the code might suggest, like pulling in the nullable chain or removing the `!!`, would change behaviour. In particular, the throw on a null `nameList` or an out-of-range `pos` that the comment documents must stay, so I'm leaving the logic alone.

The parameter rename could only matter to callers that use named arguments (`f =`). `updateSpotSpinner` is public, so I should search the project for callers that pass `f` by name. Positional calls are unaffected. No tests should need new assertions. The existing behaviour to pin is that only parking floors appear, ignoring case, that picking a floor fills the names and selects spot 0, and that an empty name list skips the spot update.